The scan-characteristics preview lambda no longer matches the current shape of ScanCharacteristicsSpec, ScanCharacteristic and ValueText. It uses old parameter names and will not compile. The preview should build again and keep showing the date and total examples.

Right now scanCharacteristicsLambda builds a ScanCharacteristicsSpec with items, gives each ScanCharacteristic a type and a value, and wraps the text in ValueText(text = ...). The receipt OCR components seem to have renamed their constructor parameters. The spec now takes characteristics, each characteristic takes analyticsType and text, and ValueText takes value. The sibling previews and ReceiptCameraConstraintContent are moving the same way: PhotoCarouselSpec with images, key and onImageClick, PhotoCarousel with spec, CameraEdge with isLeft. So this looks like a sweep to bring call sites in line with the new signatures.

I'm only renaming the named arguments here. The Date and Total types, the Icons.Date and Icons.Receipt icons, and the strings "July 11, 2024" and "\$56.89" stay as they are. I could switch to positional arguments, but named ones keep the preview readable and will fail loudly if the names change again. It's worth searching for other ScanCharacteristic or ValueText call sites that still use the old names. The check is that the preview compiles and still shows both rows.